In the contact picker tree, selecting contacts doesn't work reliably. The "selected" icon doesn't always appear, the check for whether anything is selected can come back false, and confirming the picker may send back no addresses even after contacts were ticked. The picker should read the same selection state that the other tree screens use when an item is toggled. That way the icons, the select-all check on a folder's children, and the returned email destinations all agree with what the user actually picked.

Several places in ContactPickerTreeView decide things from `item.checked`. getIconType uses it to pick icon 9 for a folderType 2 item, 10 for folderType 5, and 8 for an ordinary node; otherwise it falls back to values such as 2, 11 or 0. A loop over the children of a folder sets isChecked and stops at the first child whose parentId matches and that is not ticked. Another loop returns true if any node with flags == 1 is ticked. The email-collecting loop runs formatEmailAddress on each ticked node with flags == 1 and adds any non-null result to emailDestinations. The folder tree code keeps its toggle state in `synced` and derives icons from it, so `checked` here is probably a different field that toggling doesn't update.

My fix is to read `synced` everywhere this file currently reads `checked`, and leave the conditions and icon numbers as they are. I could instead keep `checked` in sync by copying it on every toggle. That would mean two fields for one fact, and they could drift apart again. This file also reads `item.folderType` and `cardNode.flags`, so ContactTreeNode has to declare folderType and flags, plus folderId. The folder screens are moving from AutoSyncFolders to ContentHelper and from `iconType` to `index`, and any other place that still reads `checked` on contact nodes needs a look.

A test should cover four things. Toggling a plain contact switches its icon from 0 to 8. A folderType 2 node shows 9 only when it is synced. The child scan flags a folder as soon as one child is unsynced. The destination list holds exactly the synced nodes with flags == 1 and skips any whose formatEmailAddress result is null.